Opening chat from the app's navigation menu only shows the operator's greeting as a toast, and the customer has no way to reply or hold a conversation. Chat should open a conversation window that shows the greeting, has a field and a send button, and shows each message the customer sends. Those messages should reach the chat server within a single conversation. Support cannot help anyone through chat until customers can actually write to it, and the push-notification flow it feeds into must keep working.

Right now the chat push test opens ChatActivity from the first item of the main navigation list and waits for a toast carrying "Скайтел\nСайн байна уу? Танд юугаар туслах вэ?". After that it checks that one customer is connected, clicks R.id.button, and waits for a second connection. The greeting is display-only, so nothing lets the user type a reply. I want the greeting shown inside a dialog window that also holds an EditText and a Button. Sent messages should appear in that window and be delivered to the server.

For the test, I'll wait until ShadowDialog.getLatestDialog() is non-null, take the dialog window's decor view, and assert that its texts include the greeting. Then I send two messages, "Сайн байна уу" and "Дата багц идэвхжсэнгүй". Each one goes through the field and a click on the button, and I wait until some text in the window ends with two spaces followed by the message. That suffix check is loose enough to allow a sender label or timestamp prefix, which is probably how the app will render a line. It still requires the exact message at the end. Typing the messages one at a time and waiting after each keeps them in order.

On the server side I check that server.state's "chat" object holds exactly one entry under "conversations". That guards against each send opening a new conversation. I also check that the content at index 1 of that conversation's messages is the second text, which shows the messages arrive in order. This assumes the fake chat server records them that way, and I still need to confirm that. The existing customers() assertions after the dialog must keep passing. To search the window from this test, AppTest.find has to change from private to public, and I'll add imports for View, Button, EditText, ShadowDialog and assertTrue.